The update downloader's request and response wrapper types share their names with unrelated types elsewhere in the app: one name is also the API read result, the other is what the APK downloader calls a download's url, length and name. Give the downloader's types distinct names so each name means one thing, with no change in download behaviour.

Today `UpdateDownloader.fetchFollowingRedirects` wraps each builder in a `DownloadRequest`, runs it through a `DownloadCall` on the shared client's `HttpService`, and wraps the `HttpResponseData` in a `FetchResult`. It keeps doing this while the status is in `REDIRECT_STATUS_CODES`, making at most four requests. `download` and `PackageCache.download` take the final `FetchResult`. Those two names already belong to other types: `FetchResult` is the API read result, and `DownloadRequest` is `ApkDownloader`'s url, length and name. Everything sits in one flat package, so a shared simple name is a real clash, not just a confusing one. I don't want to move types into separate packages, because the rest of the code relies on that single package. Renaming the downloader's side is the smallest fix. I'll use `DownloadHttpRequest`, which still builds the okhttp `Request` from `DownloadRequestBuilder`, and `DownloadResponse`, which holds the response and releases it on `close`.

Every user has to follow the rename. That means the field and constructor types in `DownloadCall`, both methods in `UpdateDownloader`, and `PackageCache`, which passes a Range header when a partial file exists and checks for a null result. The logic stays the same. A test should check that redirects are still followed within the four-request limit, that `download` still enforces its byte limit, and that a resumed `PackageCache` download still sends the Range header.